Under a default locale that writes decimals with a comma, such as German, the physical device overview loses its content. A drive with an OS partition and a mount point size in MB or TB is shown with no physical information at all, so "Mounted" and the other fields are missing. Nothing is logged, so there is no hint of what went wrong. The overview should come out the same under any default locale. When building it does fail, the error should appear in the MaxView log rather than vanish.

To show mount point sizes in GB, the helper takes the number before the unit and divides or multiplies it by 1024. It rounds the result by formatting it with a DecimalFormat built from the "##.###" pattern, then reads it back with Double.parseDouble. This happens in four places: the MB and TB cases, each with a space-separated and a plain variant. That DecimalFormat takes its symbols from the default locale. Under a German default, 1.46484375 formats as "1,465", which parseDouble rejects with a NumberFormatException. The exception probably travels up to initProperties, whose catch block is empty. The comment there already says the remaining steps, including the alert pass, are then skipped and jsonObject gets no "PhysicalInformation" key.

I want to keep the pattern and the rounding exactly as they are and only fix the separator, so I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each of the four constructors. Locale.ROOT always gives '.', which parseDouble expects, and output under English defaults does not change. Replacing the format-and-parse round trip with Math.round or BigDecimal would remove the locale issue too. It could change the rounding mode, though, and so the displayed values, and that goes beyond what this bug needs. A per-call String.format would still depend on the locale.

In initProperties I will log the caught exception through JCRMLogger.getMaxViewLogger().error and update the comment from "swallowed" to "logged". The control flow stays as it is: a failure still leaves "PhysicalInformation" out. I need to check that JCRMLogger is already imported in this file. The logical device helper has the same locale-dependent formatting, and it and the array and managed host helpers have silent catches, so they should get the same treatment for consistency.

The test should set the default locale to Locale.GERMANY for the duration of the overview calls and restore it in a finally block. It should give a drive a mount point such as "2560 MB" on a partition flagged as containing the OS. It should then assert that both the physical and the logical overview report "Mounted" as "True". A second case should drive an overview into a failure on purpose, such as a malformed mount point string, and assert that the result is empty and that the captured output contains the logged exception.